The background config that is published as "jarvis_bg_style" still carries the old speed, secondary speed and colour scheme. The matrix rain background now takes its settings from the user's custom text, text size and colour. Without those values in the config, the rain cannot show what the user chose.

Right now writeBgConfig builds a line-per-value blob: style, mode, pauseAfterSec, then cfg.speed, cfg.secondarySpeed and the encoded cfg.scheme, then the flag that depends on DisplaySettings and low-power mode. The config object no longer has speed fields. It now holds the matrix rain text, size in sp and colour. So those three slots have to carry size, colour and text. I'm keeping the positions and the line count fixed rather than adding lines, so the flag stays last. I'm reusing the "=" prefix with AppCategoryUtils.encodeScheme for the text, because it is free-form and could contain newlines that would break the one-value-per-line layout.

The reader of this blob probably expects the old meaning in slots four to six, so it needs a look and must parse them as size, colour and text. Empty text (plain rain) and colour 0 (follow the theme) are edge cases the reader has to handle. A test should check the order of the seven lines and confirm that text with line breaks survives the round trip.